In the device result screen, the result-time label starts out holding the scan time as an Integer 0. Everywhere else that time is handled as a Long. The initial value should be the same type, so reading the time before the first reload behaves predictably.

The constructor of DeviceResultView calls setTag(0) on resultTimeView. Autoboxing turns that into an Integer. The comment says reloadResultTime later stores a Long there, and that updateResultTime treats the time as 0 until then. So the tag holds two different types depending on timing. A reader that casts straight to Long, or compares with Long.equals, would probably fail or misjudge before the first reload. updateResultTime could be made to accept any Number instead. But that only hides the mismatch, and every other reader of the tag would need the same care.

I'd rather fix the value at its source with a Long 0, so the tag is always a Long and zero still means "no time yet". I'll update the comment to match. I still need to check every getTag() reader on this view for Integer-specific handling or equals comparisons that this changes. A test should confirm two things. First, that right after construction the tag is a Long equal to 0 and updateResultTime shows no text. Second, that after reloadResultTime the time appears.